Some local variable names in the mission code say the wrong thing about what they hold. In the rescue check, the loop variable that walks over live type-251 entities aiming at the survivor is called `robot`, though the comment after it calls them missiles. In the homing step, the 3D distance to the target, measured in cells, is called `world3`. Both should be renamed so they say what they hold, and the mission behaviour must not change at all.

In the rescue-win check, `Missions` loops over `world.entities` and returns early if any entity is not dead, has type 251, and has a `targetId` equal to the survivor's id. The comment that follows says "no live missile", yet the loop variable is `robot`, which points a reader at the wrong kind of entity. In `home`, `world3` holds the hypotenuse of the map distance and `dz / world.cellUnit`. It is a 3D distance in cells, and the name hides that. The existing comments already have to explain it.

I will rename the loop variable to `missile` and `world3` to `distance3d`. I will update the two comments that mention `world3` so they don't go stale. The logic stays exactly as it is. The early-return condition is unchanged. The `scale` formula (1 when within `maxDistance`, otherwise `maxDistance / distance3d`) is unchanged. The explode guard `!missile.dead && distance3d <= maxDistance` is unchanged. In the rescue loop, `missile` is a local in `Missions`, separate from the `missile` parameter of `home`, so nothing is shadowed. This is a pure rename, so no new test is needed. Existing mission tests should still pass, and the homing example in the comment (distance 5, reach 2, covering 0.4) should still hold. Similar name cleanups elsewhere in the project are handled alongside this one.